The bare browser window that opens for shared files is supposed to hide the page's scrollbars, but the pages it shows still scroll and display scrollbars. The hiding only has to hold for each page the window loads, not just the first. Separately, closing or shutting down the window can fail when no browser was ever created. Shutdown should work cleanly whether or not a page was opened.

At present, right after the browser instance is created and added to the main panel, the code runs two executeJavascript calls that set overflow to hidden on document.body and on documentElement.body. It does this before navigate(url) is called. So the script runs against whatever empty document exists at that moment, and the page that navigate loads afterward comes with its own body, untouched. That is why scrollbars still show. Later navigations would also lose the setting. My fix is to attach a WebBrowserAdapter to the instance once, at creation time, and override loadingProgressChanged. When getLoadingProgress() reaches 100, it runs the same two scripts on the event's browser. I use that check rather than something tied to a single navigate call because the listener then covers every page the instance loads. The same two script strings are kept.

shutdown() currently calls super.dispose() and then instance.disposeNativePeer() with no check, so it throws a NullPointerException if instance was never set. It should only dispose the peer and clear the field when instance is non-null. A test should confirm that shutdown on a fresh window doesn't throw. It should also check that after navigating, including a second navigation, the document body's overflow reads "hidden".